The issue-report test in the inspect module is fragile. It fakes camera photos by writing a few raw bytes that only begin like a JPEG, so any code that decodes or compresses the photo gets garbage. It also never signs in, even though issues are reported by the signed-in user, so it depends on whatever state an earlier test left behind. The test should feed the screen a real, decodable image wherever the camera would leave one, and run as a logged-in user. That way it passes on its own and in any order with the other Robolectric tests.

Right now IssueReportTest builds its fixtures inline. It writes a stored issue photo into the app's files directory as five bytes: a JPEG start-of-image marker and then filler. After the camera intent fires, it takes the path from pathOf(activity), creates the parent directory, and writes three more bytes there. Neither file is a real image. If the upload path, or anything on the way to it, decodes, rotates or compresses the photo, it probably fails or behaves differently than it would with a real camera file. The test also never logs in, so the upload runs as whatever user some earlier test in the same JVM happened to leave signed in. If none did, it runs as nobody.

AttendanceTest has the same hand-rolled writing, so I'm putting the fixture in InspectTestSupport as a photo(File) helper and using it from both tests. The helper makes the parent directories, builds a small bitmap filled with one colour, and compresses it to a real JPEG. That is a small file that still decodes, and it keeps each call site to one line. For sign-in I'll call ShareTestSupport.loginByPassword with the test account at the start, after the stub server is up, since the login presumably goes through that server. TrackRecordingTest needs the same login, so the call sits in both places. With both writes going through the helper, the FileOutputStream import in IssueReportTest is no longer used and goes away.

The camera file's directory may not exist yet, which is why the helper calls mkdirs. The stored issue photo goes to getFilesDir(), which already exists, and mkdirs simply does nothing there. The test should still pin down the end-to-end behaviour: the stored issue is edited, the photo is taken, and the upload carries the photo. Leftover state from earlier tests is the other risk, so related fixes in the test support, such as freshDatabase and resetting the RxJava schedulers per process, need to land alongside this.